The meeting sign-up test picks its second dealer by tapping whatever list row happens to sit at position 1. The dealer search screen, where users look up a dealer by name and choose them, is never exercised. The test should choose 周八 through that search flow and then confirm the choice as before, so that search regressions get caught.

Right now, after waiting for the dealers adapter to fill, the test calls Lists.rows on the list and clicks the Choose view in the child at index 1, leaning on the comment that row 0 (赵六) is already signed up. That depends on list order and says nothing about which dealer gets picked. It also skips the search screen entirely. I want to open the search from ApplyActivity through SeekLayout, land in ApplySeekActivity, type 周八 into ApplySeekMsg, press ApplySeekBtn, choose the single result, and go back with ApplySeekBack before clicking ChooseOk. The existing confirmation steps after that stay unchanged.

Timing is the main risk. The search screen probably triggers its own agency_list request, so I wait for the server count on that endpoint to reach at least 2 before typing. I'm assuming the apply screen made one call and the search makes the second. The results may also arrive late, so I re-click the search button inside the await until the ApplySeekList adapter holds exactly one row. That also pins down that the filter narrows the results to a single row. I still need to check that choosing on the search screen carries back to the apply screen's selection. The ConfirmationAgencyActivity step that follows should then show 周八.